The shared base-module view helper named `setVisible`, used across the mall, home, mine and commission screens, doesn't say what "hidden" means. A reader of `llInfo.setVisible(isMall)` can't tell whether the view collapses out of the layout or only goes invisible while still taking space, and the name is easy to confuse with other `setVisible` methods on views. Every call site should read as show-or-collapse, the way the store detail, coupon, comment, seckill and dialog screens expect. On-screen behaviour must stay the same.

Today the store detail screen toggles many views through the `setVisible` extension from the base ext package. These include the score and info blocks, the mall URL title and text, the URL title row, the image-info container and each group's title. Every condition is a plain boolean: `isMall`, `!detail.shop_url.isNullOrEmpty()`, `!itemData.img_type.isNullOrEmpty()`, and false or true for the container depending on whether the list is empty. The comments around these calls, such as "the URL title row is hidden" and "groups without an img_type show images with no title", only say the view is hidden, not whether it frees its space. So the intended contract is VISIBLE versus GONE. I still need to open the helper's definition and confirm it already maps false to GONE, so that renaming it changes no behaviour.

Rather than adding KDoc to the old name or passing an explicit visibility constant at each site, I'm giving the helper a name that states its contract, `setVisibleOrGone`. Then every call documents itself. The fix is mechanical: swap the import and each call, with no condition touched. The same rename has to land in every module that imports the helper, among them the welfare gift adapter, the commission home banner, the comment provider, both seckill banner adapters, the colour tag adapter, the recommend dialog and the treasure screen. Other files still need a search so none is left on the old name.

One case needs care. In the commission home banner the call has an implicit receiver inside a scope function, so I must check that it still resolves to the banner view and not to some other receiver. A quick check per screen should confirm that a false condition leaves the view GONE. That covers an empty `img_info_list` collapsing the container and a group with no `img_type` dropping its title. When `isMall` is true, the score, info and URL views show.